On the "my activities" screen, with its 未签到 and 已签到 tabs, overlapping page requests can scramble the list. The screen pages 10 items at a time with pull-to-refresh and load-more. If a refresh starts while a load-more is still waiting, or the user switches tabs mid-request, an older reply can land after a newer one. That reply is then treated as whatever page is current when it arrives, so it may replace the list or be appended to it wrongly. Only the reply to the most recent request should ever reach the list.

Today getData sends myActivityList(10, pageNumber, 1 or 0), depending on isInTime. Nothing keeps hold of the request once it is sent. In success the code reads the field pageNumber when the reply arrives, not the value it had when the request went out. If pageNumber is 1 it calls adapter.setData and finishRefresh, and otherwise it appends and closes the footer. Say a load-more for page 3 is in flight and the user pulls to refresh, which sets pageNumber back to 1. The page-3 reply then lands as page 1 and replaces the list. The refresh reply may also arrive first and be overwritten, and a slow reply from the other tab can mix rows into the current one.

One option is to capture pageNumber in a local before subscribing. That fixes replace-versus-append, but stale rows from an abandoned request, or from the other tab, would still be applied. I would rather keep only the latest request alive. I plan to hold the rx Subscription in a field, unsubscribe the previous one at the top of getData, and assign whichever of the two branches runs. Once stale replies are dropped, the pageNumber read in success matches the request that produced it. The comment should say so.

One edge case: a dropped load-more or refresh never calls its finish method. The newer request's reply should close the header or footer, but whether one left open stays stuck needs a look. Unsubscribing a request that has already completed should be harmless. The same pattern belongs in the other paged list activities, which share this structure. A test should start a load-more, then a refresh, deliver the refresh reply and then the old one, and check that the list holds only the refresh data.